The camera view's face-detection worker thread is never stopped. When the view leaves the screen, its background executor keeps running and leaks, and repeated screen changes pile up idle threads. Detection work should stop when the view is detached. It should work again if the same view is attached again, and frames arriving after teardown must not crash.

Today `mDetectExecutor` is a final field created once with `Executors.newSingleThreadExecutor()`. `onPreviewFrame` sends a `FaceTask` to it every `mFaceDistinguishFrequency` frames, whenever `mDetecting` is false. Nothing ever calls `shutdown`, so the worker thread outlives the view. I want to tie the executor's life to the window. In `onDetachedFromWindow` I call `shutdown()`, which lets a running task finish instead of interrupting it the way `shutdownNow` would. A view can be attached again, though, and a shut-down executor cannot restart. So the field stops being final, and `onAttachedToWindow` creates a fresh executor if the old one is shut down.

Preview callbacks may still arrive after detach, since the camera is probably released somewhere else. Calling `execute` on a shut-down executor throws `RejectedExecutionException`, so `onPreviewFrame` also checks `isShutdown()` before it submits. That check and a later detach can still race, because the callback probably runs on a different thread, and that may need a look. Tests should cover three things: after detach, new frames submit no work and do not throw; after reattach, detection resumes; and a task already in flight is allowed to finish.